The view binding classes, such as the menu item view binding, look up their child views through `R.ViewId.*` constants. Android resource IDs live in the generated `R.id` class, so these references probably do not resolve and the module fails to compile. The bindings should use the standard resource IDs so the project builds and the views bind correctly.

Each binding's `bind` method sets `id` before each `findChildViewById` call on `rootView`. It breaks out of the `missingId` block at the first null, so `id` names the first absent view. In the menu item binding the order is imageContainer, ivDot, ivImage, stvDot, svgaImage, tvTitle. The fault is only in where the IDs come from: every lookup reads `R.ViewId.x`, and Android's resource generator emits view IDs under `R.id`. I could add a `ViewId` alias class that forwards to `R.id`. That would leave a nonstandard indirection that nothing else expects, so I am pointing each lookup straight at `R.id`.

The same `R.ViewId` pattern appears across many bindings: app review dialog, add-widget items, user and pet widget items, banners, friend invite, edit-pet dialog, and probably more. All of them need the same fix, and I should search the project for any other `R.ViewId` use. Lookup order, field types and the early break stay as they are, so the reported missing ID keeps the same meaning. The key check is that the module compiles. A test that inflates a layout missing one view should confirm the exception names that view's ID.